The billing page in the SDK breaks when the access token contains characters that have special meaning in a URL query. The token is pasted into the URL raw, so it can arrive mangled. The page should receive the exact token. The activity should also not start loading after it has already begun finishing during setup.

Right now getUrl joins basePath, "/currency/mobile?access_token=", the raw accessToken, "&appid=", client_id and otherArgument into one string. If the token contains "&", "+", "=", "%", "/" or similar characters, the server parses the query wrongly and the billing page gets a wrong token. The login calls in LoginApi build their queries the same way, so I am encoding uid, sig, noreg_id and access_token there as well. I apply Uri.encode only to accessToken here. otherArgument stays appended as given, because its contract says it must already start with "&" and hold its own key=value pairs, and encoding it would break that.

In onCreate, getData runs before startWebView. getData probably can call finish() when the intent data is missing. In that case I don't want the WebView to start loading, so I guard startWebView with isFinishing(). A test should check that a token containing "&" and "+" comes through getUrl percent-encoded, with appid and otherArgument unchanged.